On the onboarding occasion step, tapping an occasion does nothing. The choice is never stored in the user's onboarding data. The tapped occasion should be saved like the answers on the other steps, so the flow can move on to the occasion date page and keep both answers.

CallbackReference dispatches a step's answer by an integer kind to a method on OnBoardingViewModel. Kind 10 goes to updateMeals, 13 goes to updatePolicyConsent, and so on. Kind 11 has no branch, so the occasion step's callback falls through and the tapped OnboardingOccasion is dropped. I'm adding an `11 -> receiver.updateOccasion(value as OnboardingOccasion)` arm. In the view model I'm adding updateOccasion, which copies userData with the new occasion the same way updateMeals does. I could write userDataState directly from the step's composable, as the yoga level step does. That would bypass the kind-based callback the occasion step is probably already wired to, though, and a view-model method keeps it consistent with the sibling steps.

The cast assumes the step only ever sends an OnboardingOccasion for kind 11. I still need to check what the occasion step actually passes. A Robolectric test should drive a new user through social proof, recommendation and occasion. It taps the wedding item, continues, types 2027-06-12 on the date page, and asserts that userData.occasion is WEDDING and occasionDate is that date.